When a track is downloading and its row in the album's audio list or in the batch-download list gets bound again before the download has learnt the file's total size, the app divides by zero while working out the percentage. Instead of a sensible display, rebinding at that moment breaks. This can happen easily, because lists refresh often while downloads start. The row should show 0% plus the track's size until the real total is known, in both lists, as the regular progress updates already do. A test should cover this.

Today, when AudioListAdapter or BatchDownloadAdapter binds a row whose task reports FileDownloadStatus.progress, it computes the percentage inline. The formula is getSmallFileSoFarBytes() * 100L divided by getSmallFileTotalBytes(). It uses the same expression once for the details text and again for the progress bar. A download can be in progress before the server has reported a length, and then the total is 0. The expression is long arithmetic, so dividing by that 0 throws an ArithmeticException during binding and does not print a value. The comment in AudioListAdapter says updataprogress uses the same formula. The updated comment will say updataprogress also shows 0 while the total is unknown, so the bind path is the one that lacks the guard.

The fix is local. In each adapter I read the total once into an int. I compute the percent as 0 when the total is 0 and otherwise with the existing formula, then use that one value for both the text and the progress bar's setProgress. This also removes the duplicated expression, so the text and the bar cannot disagree. I could pull a shared helper out of updataprogress, but the two adapters are separate classes with their own inline code. Two small guarded expressions keep the change easy to review. The display format stays the same: the percent, two spaces, then FileUtils.byte2FitMemorySize of the bean's audio size.

A negative total is one edge case I'm leaving alone. The guard only checks for equality with 0, which matches what updataprogress is described as doing. Statuses other than progress never reach this branch, so the "等待下载" text and the listener reattachment stay as they are.

The test in DownloadsTest should reproduce the real condition without a live stalled download. I open the album with a missing file, create a task through FileDownloader for the track's URL, and use ReflectionHelpers to set the status on its mHunter to progress, leaving the totals at 0. I then attach the task to the track's DownloadObj from App.audioMap and mark it as downloading. After notifyDataSetChanged and a layout pass, the album row's downloaddetails text should start with "0%". After tapping batchdownload, the matching row in BatchDownloadActivity should start with "0%" too. A finally block resets the download flag so later tests are not affected.